The item-offset code in SpacingItemDecoration calls Kotlin and RecyclerView helpers through unclear names, such as Intrinsics.IIllLiiIiLl and state.ILliil11iLLl(), which don't say what they do. Readers can't tell which calls are null checks and which read the item count. The code should call these helpers by their real, readable API names, with behaviour unchanged, so the decoration is easy to follow and maintain.

In getItemOffsets, the code runs four Intrinsics.IIllLiiIiLl calls on outRect, view, parent and state. Each passes a StringDecoder or ByteArrayDecoder result as the name argument. Then it reads the total count from state.ILliil11iLLl() and subtracts one for the last index. Going by the arguments, the four calls are parameter null checks, so I will call them Intrinsics.checkNotNullParameter. Elsewhere in the same work the identical name is renamed that way, in GridInsetDecoration and TextHighlighter. The method on RecyclerView.State that returns the adapter's item total is getItemCount(), and the totalCount and itemCount logic depends on exactly that value.

I am keeping the encoded name arguments as they are. I won't touch them or try to read them, because only the method names need to change. The decoration's behaviour, including the itemCount = totalCount - 1 arithmetic, must stay the same. A check should confirm that the file compiles against the real Intrinsics and RecyclerView.State APIs, and that offsets for the first, middle and last items don't change. The sibling decorators and helpers are being renamed the same way, so their call sites should match.